After a storage action finishes, the item list screen keeps showing stale data. When a stack is moved out of a character's bag to a retainer, or sold, the bag grid and its header count (used slots / capacity) still include the departed stack until something else forces a redraw. After a gil transfer from a retainer to a character, both gil balances on the transfer view stay at their old values. The screen should show what the server now holds as soon as the action succeeds: the remaining stacks, the new count, and both new gil balances. Otherwise users act on wrong numbers.

Today, once a transfer completes, ItemListActivity calls dismissItemList and stops there. In the single-item branch it also returns early when transferredItems is empty. A private updateStorageEntry writes the new list into the owner's storage map and looks up the matching row in entries, but nothing asks the grid or the header to redraw. The cache may change while the visible bag stays as it was. There is also a public placeItems that shows a storage's new items when that storage is on screen. Its name does not say it serves both moves and sales.

My fix is to rebind both sides, with bindInventory(true) and bindDestination(true), after dismissItemList on both exit paths. That covers the empty-list early return as well as the normal path. I could patch the grid and count at each call site instead, but that duplicates what the bind methods already do. It would also miss the header count. I will drop the private map helper and give placeItems the name updateStorageEntry, with a comment saying it runs after a move or a sale.

Gil has a separate cause. CurrencyTransfer finds the currency entry with itemId == "1". Its own comment calls this the "itemId 1 entry", but the gil entry is probably keyed by catalog id rather than item id. If so, fromIdx and toIdx come out -1 and both sides are skipped silently. Matching on catalogId == 1 should let it set the new stack on the cached entries that the transfer view reads.

The tests should pin down visible results, not calls. After the bag move, the grid should read 7 and 99 and the count 2/140. After the gil transfer, announce111 should name Bea as the source, the base balance should read "200 gil" and the target "15,100 gil". A new test covers selling. It stubs the DELETE for b2 and checks that the request carries deleteType 1. It then checks that the grid and count drop the 12 ore, and that the character's gil on the detail tab reads "15,024 gil".